Pasting from the clipboard into a FilterTextField that has no filter set throws a NullPointerException, so the paste fails. The paste handler assumes a filter always exists. A field without a filter should accept any pasted text, with no character restriction and no length limit. Fields that do have a filter should keep their current paste behaviour.

The paste handler reads the clipboard string and checks each character with filter.isAllowed. It then builds the resulting text for one of several cases: replacing a selection, pasting before the existing text, pasting after it, or inserting at the caret. In each case it compares the new length against filter.length before calling setText. Every one of these spots dereferences filter, so a field built or left with a null filter fails on the first character check. The rejected fix is to leave paste unsupported or require a filter. I prefer to treat a missing filter as "no constraints": skip the per-character check when filter is null.

I will also work out the maximum length once, as a local that is Integer.MAX_VALUE when there is no filter and filter.length otherwise. I will use that local in all four length comparisons, rather than repeating a null check at each one. With a filter present, the checks come out exactly as before. The other paths that touch filter, such as key handling, probably need the same look. A test should paste text into a filterless field in each position case and assert the text was set. It should also assert that a filtered field still rejects disallowed characters and over-length results.